The control panel decides what its mode, duplicate and orientation toggles show, and what they send to the controller and panel config, by comparing against bare numbers such as 0, 1 and 2. Nothing in the code says which number means cause, impact, topology, horizontal, vertical, duplicate or non-duplicate, except scattered comments. This is easy to misread and can drift from the shared constants the topology classes already use for modes. The panel should refer to these states by name, consistently with the rest of the service topology code, and its behaviour should stay exactly the same.

Right now ControlPanel compares _controller.getCurrentMode() against 0, 1 and 2 when it builds the toggles and lays out the left panel. It calls setModeToggle(0) or (1), setDuplicateToggle(0) or (1), and setOrientationToggle(0) or (1) from the action listeners, the config change listener and the "horiz"/"vert" handler. The private setters and the switch in setOrientationToggle test the same literals. The only thing that explains them is the comments: mode 2 hides the mode toggle, and the duplicate toggle is inverted, so selected means flag 0. TopologyView already compares getMode() against SvcConstants.MODE_CAUSE, so the panel and the view describe the same state in two different ways.

The cause is just magic numbers that were never replaced. The risk is real even though nothing is broken today. The duplicate toggle's inverted mapping and the orientation round trip through PanelConfigModel ("h"/"v" stored, Integer values coming back in the change event) are places where a wrong 0 or 1 would go unnoticed. I want every literal in this file to become a named SvcConstants value. For modes that means MODE_CAUSE, MODE_IMPACT and MODE_TOPOLOGY. For orientation it means ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. For the duplicate flag it means DUPLICATE_FLAG and NON_DUPLICATE_FLAG.

I could introduce enums instead, but the controller's getCurrentMode, setCurrentMode, getDuplicateFlag and setDuplicateFlag all take and return int. The config change event also hands back an Integer that is passed straight to setOrientationToggle. Switching to enums would ripple into those interfaces and into the config model's event payload. Int constants give names without changing any signature, and they match what TopologyView and TopologyViewModel use. The same pass there also replaces the DEFAULT_TOPOLOGY_LEVEL == 0 check with a named level constant.

The constants have to carry exactly the values the literals have now: cause 0, impact 1, topology 2, horizontal 0, vertical 1, duplicate 0, non-duplicate 1. Otherwise the inverted duplicate toggle and the orientation comparison in MyConfigChangeListener would quietly flip. Because setOrientationToggle uses a switch, the orientation constants must be static final compile-time constants, or the case labels won't compile. That holds for any that still need to be added to SvcConstants, and I need to check the ones that already exist. The fall-through behaviour stays as it is. Values outside the named ones still leave the buttons untouched, and the orientation check still requires the value to disagree with the button's selected state before calling setOrientationToggle, so the echo from the panel's own setOrientation call is still a no-op.

Beyond this file, the same replacement belongs in TopologyViewModel's mode checks and TopologyView.setOrientation, so all three agree. I'll also look for other callers of setCurrentMode or setDuplicateFlag that still pass literals. The comments that mention "mode 2" or "0 (horizontal)" still document the underlying values, so they can stay as they are.

A test should pin down that behaviour is unchanged. With the controller in cause, impact and topology mode, the mode toggle's selected state, icon and text should match the current behaviour, and in topology mode the mode toggle should be missing from the left panel. Clicking the duplicate toggle to selected should send DUPLICATE_FLAG, and clearing it should send NON_DUPLICATE_FLAG. An orientation config event with the vertical value while the button is unselected should select it, and a matching event should do nothing. A simple assertion on the constant values themselves would also guard against someone renumbering them later.